The paging jobs and the items view model use misleading names. The loading state is aliased as an error type, the item-count field is called a pending counter, and filter fields carry unrelated names. Rename them so each name says what it holds.

In loadParentItemsJob the state type is imported twice: once as NetworkState and once under the alias ErrorState. The refresh branch then sets ErrorState.Loading, which reads as if loading were an error. The job also writes result.totalRecordCount into viewModel.pendingCounter, but that field is the total record count, not anything pending. The names do not say what the fields hold, so the fix is to rename them. Keeping the aliases and only adding comments would leave the confusion in place.

I am renaming fields on ItemsViewModel, so every job that touches them has to change with it. That means pendingCounter becomes totalRecordCount, along with the sibling renames of selectedTags, selectedPeople and the playlist names. The other paging jobs and LoadItemsPage need the same edits. Behaviour must not change. Refresh still resets pageIndex to 0 and sets Loading, and the count is still written from result.totalRecordCount. A test should check that after a page loads, totalRecordCount equals the API total, and that refresh yields NetworkState.Loading.